The HTML documentation generator gets every displayed name from the name object's inner value through toString(). This covers module names, declaration labels, operation and type prototypes, and parameter and field names. The name type now provides its plain text directly, so this relies on a string format that is not meant for display. I want the generator to take names from that plain text. Headings, prototypes and TOC entries should show exactly the declared name. The TOC's module/category targets must still match the ids of the module sections they point to.

Right now the generator builds display text in several places with the same pattern: name.name.toString().getSafe(). This happens in generateToc for the module name in category entries and for each declaration link. It happens in generateHTMLModule for the module name used in the category ids. It also covers FieldOrParameter.html for parameter names, the h2 label and prototype span in OperationDeclaration.html, and the same two spots in UserTypeDeclaration.html. In each of them the result goes through getSafe() before it is written into the HTML.

The problem is that this goes through toString() on whatever the inner name value is. The name type probably exposes its plain text through a name() call now, and that is the intended way to read the identifier. toString() is a general-purpose rendering and may not match it. If the two ever differ, the labels drift, and worse, the ids and data-targets stop agreeing. The comment in generateToc already states that moduleName must be built exactly like moduleName in generateHTMLModule. So the two sites have to move together.

My approach is to replace each name.name.toString() with name.name() and keep getSafe() after it. That keeps the escaping step unchanged and only changes where the raw text comes from. I could instead keep toString() and rely on it matching the plain text. That would keep the coupling to a display format, which is the thing I want to drop. I could also add a local helper in this file. But every site is a one-liner on the same receiver shape, so a helper adds little. I leave qualifiedName.toString().getSafe() alone for the div ids of operations and types. That is a different value, and the TOC data-target for declarations presumably comes from the same qualified-name form. Changing one side without the other would break the link. Category names also stay on category.name.toString(), since categories are not name objects.

For edge cases, the important one is consistency of moduleName between the TOC and the module section. Both sites change in the same way, so "toc-$moduleName/$categoryName" and the h2 id keep matching. Parameter names in prototypes go through FieldOrParameter.html. So operations with parameters, with and without defaults, pick up the change through that one function. Names with characters that getSafe() handles should behave as before, because the escaping still applies to the plain text.

Other code that reads names the same way, such as other renderers or tools that use name.name.toString(), probably needs a look. This matters most where the result feeds an identifier. I should also check that every receiver here actually has a name() call available: module models, declarations, and field or parameter nodes. The compiler will catch any that do not.

A test should generate documentation for a module that has at least one named category, an operation with parameters, and a user type. It should then check that the TOC entry's data-target equals the id of the corresponding category heading in the module section. It should also check that the h2 labels and prototype spans show the declared names exactly, and that parameter names in the prototype are the plain identifiers. A name containing characters that getSafe() alters would pin down that escaping still happens after the switch.